The straight-line length and per-tick flight distance formulas are copied by hand in several places: the Actor movement, distance and range-check code, the player's forward movement, and the weapon's shot timing. The copies have already drifted apart, for example float versus double arithmetic and a squared-distance check next to a square-root one. I want each formula defined once and reused, so movement and range checks cannot quietly disagree.

Actor's move-toward code takes a Vec3 from the current position to the target and computes its length with an inline square root over double-cast components. It computes the step as dt * 8000.0D / body.mass. distance(Actor) repeats the square root over model.getX/Y/Z differences. contains() compares squared deltas against 600 squared. Player does its own dt * 8000.0F / body.mass in float and casts to int. Weapon repeats the Vec3 square root. I'll give Vec3 a length method with the same double-cast arithmetic, and give Actor a protected final step(dt) that Player can call too. distance(Actor) and contains() will both go through a private distance(x, y, z) that builds the Vec3 from getPosition, the same way the movement code does.

Player's forward speed becomes double math before the int cast. That can shift the truncated result by one unit in rare cases, which I accept for consistency. contains() now takes a square root and compares against 600.0D. That is the same boundary as the squared test apart from floating-point rounding, but I should check that the Vec3 subtraction cannot overflow int any worse than the old int subtraction did. Tests should cover a point exactly 600 away (still contained), a point just beyond it, distance symmetry between two actors, and that the move-toward call snaps to the target when it lies within one step.